The profile rename test in ProfileHomeTest does not drive the whole flow with the remote. After the long press on a profile, it reaches into the latest AlertDialog's ListView and clicks the "rename" item directly. Then it clicks the on-screen keyboard's "next" button by its view id. That hides whether a real remote user can actually reach those items. The test should choose "rename" and finish the name entry using only D-pad and OK presses, as a viewer would, so it proves the flow works from the remote.

Right now the test long-presses the focused profile (Dad) and settles. It then fetches the dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, and performs an item click at index 2. The comment gives the reason: Remote's keys don't reach a dialog's list. In InputActivity it presses OK once and then calls performClick on R.id.btnNext, because "the on-screen keyboard keeps the D-pad to itself". Both workarounds skip focus and key handling, so a regression that leaves "rename" or "next" unreachable by remote would still pass. The plan assumes key delivery to the dialog and the keyboard now works. I still need to confirm that in Remote and the keyboard code.

I keep the long press through performLongClick, since Remote has no held-key gesture. After that everything goes through remote.press. In the dialog, "rename" is the third item, so DOWN, DOWN, OK should select it, assuming focus starts on the first item. On the keyboard, focus starts on the "1" key. OK types it, which gives the expected "Dad1". Then six DOWNs move from the key rows to the button row, and RIGHT lands on "next". That count depends on the keyboard layout and on where focus lands in the bottom row, so I should check it against the layout. If the count is wrong, the existing checks for InputActivity, "Dad1" and ProfileActivity will fail, which is the signal we want.

With these workarounds gone, the imports for AlertDialog, ListView, ShadowDialog and R are no longer used and should be removed. The comments should describe the remote navigation instead of the old workaround. The assertions stay the same: InputActivity opens, "Dad1" appears, and ProfileActivity is current.